The network DTOs, GroupResponse among them, mark their JSON keys with the project's own JsonField annotation. We want these response classes to be read through Gson's standard field-name mapping instead, without changing any key. Every field must still bind to exactly the key it binds to today, snake_case names like id_participant included. Otherwise parsed responses would silently come back with default or null values.

GroupResponse and its nested GroupData, GroupCreator and GroupInfo each carry the in-house annotation app.json.JsonField on every field, naming the wire key. Examples are success, code, message and data at the top, id_participant, participants, expired, creator and group in the payload, and name, photo and description in the nested objects. Gson probably ignores that custom annotation. If these classes are handed to Gson, snake_case keys like id_participant would not match the Java field idParticipant, and the value would quietly stay 0. The straightforward fix is to switch each annotation to com.google.gson.annotations.SerializedName with the identical string and swap the import.

I'm not renaming fields or adding a naming policy. A policy would hide the mapping, and it would not cover cases where key and field name diverge elsewhere, for example "vouchers" on a field named voucher. The same mechanical swap has to happen across the sibling DTOs (ProductResponse, ValuesResponse2, PagedPointResponse, TransactionResponse, ScheduleResponse and others). Whether JsonField is still used anywhere afterwards needs a look before deciding to drop it. The toDomain mappings stay as they are. A test should parse a sample group envelope with no locale key through Gson. It should assert that idParticipant, creator name/photo and group name/description come through non-default.